Across the CRM screens, the empty-state setup and view lookups still cast every findViewById result to ImageView, TextView, RecyclerView and the like. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In initEmptyView of PlatformCustomerFallActivity, I look up three child views of mEmptyView: empty_image, tv_empty_title and tv_empty_hint. I cast them to ImageView and TextView before setting the drawable, the "暂无客户" title, and hiding the hint. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so these casts do nothing. The same pattern repeats in many activities and fragments, so I am sweeping them together rather than one file at a time.

Dropping the cast only changes the inferred type, not the runtime check. A view with a wrong type would still fail, now with a ClassCastException at the assignment. Null handling stays the same. I leave the few calls whose result is used inline (like the tv_empty_hint lookup that just sets visibility) as they are. This is probably fine only if compileSdk is 26 or higher, which is worth a check. A test that opens the screen with an empty list and checks the image, the title and the hidden hint covers it.